The transaction interceptor decides what to do by comparing the session reservation manager's transaction status against bare numbers (-1, 1, 2). It is hard to tell which state each number means, and the numbers can silently drift from the manager's own definitions. Behaviour should stay exactly the same.

Right now the interceptor reads `_sessionReservationManager.getTransactionStatus()` and branches on literals. -1 triggers the external-transaction rollback when `ROLLBACK_EXTERNAL_TRANSACTIONS` is set, and a comment is needed to explain it. 2 logs an error because the transaction is rolling back, and 1 logs one because it is committing. The meaning of each number lives somewhere else, probably in `SessionReservationManager` itself. I will compare against the named status constants that class exposes rather than declare private copies in the interceptor, because a second set of definitions could drift from the first.

Before switching, I need to confirm that `NO_TRANSACTION`, `TRANSACTION_ROLLINGBACK` and `TRANSACTION_COMMITTING` exist there and equal -1, 2 and 1. Otherwise the branches would quietly change meaning. The order and bodies of the branches stay as they are. A test should drive each of the three statuses through the interceptor. It should check that the no-transaction case releases and re-reserves only when the rollback flag is on, and that each of the other two states logs its own error message.